The Part E handler tests cover only the bird identification's device message and a panel's agent task. Three behaviours that hosts rely on have no test. A mini app's asynchronous API call is now tracked only while the tracking switch is on, and it should still answer once and be recorded as a call followed by a success. A handler chain should stop at the first handler that consumes a request. Confirming removal of a home's light preset relation should ask the cloud and then forget the stored relation. Without tests, regressions in any of these go unnoticed.

Today a mini app engine's invokeAsync asks the app for its native-API tracker on every call, records the call, and wraps the callback in a TrackingResultCallback, but only when params is non-null. I am moving that into an ApiCallTask that runs over the mini app's ApiBridge. The task holds a cancel token, which stop cancels, so calls that arrive after stop are dropped. Null params become an empty JSON object, and recording happens only while tracking is on. Because the call path changes shape, the Part E tests need to pin the visible outcome rather than the wiring.

For the mini app test I turn the feature on the way the code reads it. That means writing true under "miniapp_api_track" in the "feature_switch" shared preferences of the Robolectric application. I build a NativeApiTracker whose params provider copies every map it is handed, so I can inspect what leaves the tracker. A MiniApp subclass returns that tracker from getNativeApiTracker, since the bridge asks for the tracker again on each call. I send a real setStorage bean to TUNIStorageManager through the app's channel, idle the main looper so the plug-in's answer arrives, and flush. The test should assert two things: exactly one answer reaches the channel callback, and one batch is sent whose "callTrack" list holds records typed "call" then "success". This checks both the answer path and the tracking path at once. The switch-off path and the after-stop path deserve their own tests later. I don't want this one to claim more than it sets up.

The chain test is simpler. I make three ChainHandler nodes that log their names. The first returns NEXT, the second CONSUMED, the third NEXT. I link them with setNext, relying on it returning the node it was given so the calls can be chained. Dispatching an ApiRequest with "{}" should return CONSUMED, and only "a" and "b" should have run. The essential property is that the third handler never runs; checking only the return value would miss a chain that keeps going after a consume.

For the preset relation, PresetSyncManager sends "light.preset.instance.relation.remove" with homeId and cloudId in the post data. Its clearRelation removes the key "light_preset_relation_<home>_<cloud>". The confirm dialog's listener probably takes the current home as both ids. So I set up home 9071 in the data instance, set current_home_id to 9071, and store "r1" under the 9071_9071 key. FakeCloud answers true for that API. After onConfirmClick I wait until the preference reads null, because the request is asynchronous, and then check that the single cloud call carried homeId 9071. Whether cloudId really equals homeId in the listener still needs a look. If it doesn't, the key in the test has to follow it.

The edge cases I care about here start with forgetting the relation. It must follow the cloud's reply, not happen before the request. The await on the preference, together with the recorded call, expresses that ordering loosely. A failure reply should leave the relation in place, which this test does not exercise.

Beyond the tests, the class comment should mention the mini app's API call task alongside the other two handlers. The test imports need the channel callback interface, MiniApp, NativeApiTracker, TrackParamsProvider and RuntimeEnvironment. The tracker subclass used here depends on Tracker being open with a no-arg constructor, which I should confirm.